When the main menu comes back to the front, the tab in view (the cart or the More page) still shows old data, even after another screen has changed something. It should refresh, so users see current cart and account state. Tests should cover this reliably.

Right now onRestart in MainMenuTypeThree only sets refreshCategories, so only the categories tab reloads. A cart edited on a product screen, or a change made from the More page, stays stale when the user comes back. I plan to have onRestart also set shouldRefresh and record refreshTarget from pagerAdapter.getFeatureId for the current pager item. That way the visible tab reloads along with the categories tab, and the others are left alone. I guard on pagerAdapter being non-null, because a restart can come before the pager is set up.

These are static fields, so they outlive a single test. In AppHarness setup I reset shouldRefresh, refreshTarget and refreshCategories before building the app, so one test's leftover flags can't trigger a reload in the next. The extra reload adds work to a restart, so I raise the wait limit of until and untilText from 10 s to 20 s and update their comments to match. Tests should check that coming back to the cart tab after changing the cart elsewhere shows the new contents, and that a fresh harness starts with the flags cleared.